The NFT withdraw auth flow no longer compiles against the reworked fragment and result types. NftWithdrawFragment now exposes its view model as a plain property, and the shared Result type now lives in a common utils package and reports failures through a differently named field. Bring the NFT withdraw flow in line so withdrawing an NFT still shows the success popup or the error toast, and the list still refreshes afterwards.

Right now NftWithdrawAuthCoroutine imports Result from app.common.result and reads the failure's exception.message. It reaches the view model through ctx.getViewModel(), both at the start and for the final refresh. The new NftWithdrawFragment declares viewModel as a public property backed by viewModels(), so I read ctx.viewModel directly. Result is moving to app.channel.utils.result, where Failure carries throwable, so the toast reads throwable.message and keeps the same "unknown error" fallback. The fast-withdraw popup function is moving to the same Result type and to throwable, so I follow the same pattern here and don't keep a local adapter around the old type.

I also drop internal from the function. The fast-withdraw function drops it too, and the fragment's confirm path, or other modules, probably call it from code that may not share this module's visibility. The order of operations stays as it is: loading first, then the branch, then resetDialogs and refresh. That way both outcomes close the loading dialog and reload the list. A test should cover both paths. On success the popup shows. On failure the toast uses the throwable's message, or "unknown error" if there is none. In both cases resetDialogs and refresh still run.